Tapping "add" on the right fill list opens the add page with index 0, so a new entry probably lands on or over the first slot instead of being added as a new item. New entries should be appended, with existing ones left alone, like the other add buttons.

OpenRightBankFillAddListener closes RightFillListActivity and starts RightFillAddActivity. It passes a Bundle whose "index" is always 0. That value is indistinguishable from "edit the first entry", so the add page probably treats a fresh add as work on item 0. The sibling listeners for tfzAdd and wfzAdd have comments saying the add page always gets 0. I take -1 to be the add pages' marker for "new item", and RightFillAddActivity probably reads it the same way, though I still need to confirm that.

The fix is to send -1 under the same "index" key and update the class comment. I am not adding a new key or flag, because the add pages already read "index" and the key name has to match. The same 0-to--1 change belongs in the other add listeners (wfyAdd, cgAdd, cgkdAdd, tfzAdd, wfzAdd), so every screen behaves the same. A test should check that the extras carry -1, that saving appends after the existing entries, and that entry 0 is left unchanged.